PayOrderAdapter's constructor names its list parameter movieCardBeans, but the adapter actually expects GwcMovieBean elements. A comment has to warn about this mismatch. The adapters should read cleanly: parameter names that match what they hold, and no redundant boilerplate. This prevents callers from being misled about what to pass.

Right now PayOrderAdapter takes an untyped ArrayList named movieCardBeans and stores it in mGwcMovieBeans. In getView each element is cast to GwcMovieBean. The comment before that cast has to explain that the elements must be GwcMovieBean "even though" the parameter is called movieCardBeans. The constructor also makes an explicit super() call, which changes nothing. I'll rename the parameter to gwcMovieBeans, drop super(), and trim the comment so it only says the cast needs GwcMovieBean elements. Typing the list generically would be cleaner, but it also touches callers, so for now I'm keeping the raw ArrayList and leaving the cast in place.

The same cleanup goes through the sibling adapters. GwcListAdapter has a capitalized GwcMovieBeans parameter. LoadingBannerAdapter has items1 and listener1, and it uses magic -2 and -1 values where POSITION_NONE and MATCH_PARENT belong. OrderListAdapter has an ArrayList cast that is probably unneeded if getOrderMovieBeans returns a typed List, though I still need to check that. Behaviour should stay the same. A quick test that binds a list of GwcMovieBean and checks the title text is enough.